The password-recovery screen's network callbacks name their parameters `s` and `s1`. This makes the code hard to read: it is unclear which argument is the request URL and which is the server response or failure reason. I want these callbacks to use descriptive parameter names so future readers can follow the response parsing at a glance. Behaviour must stay exactly the same: same requests, same progress-dialog handling, same toasts and navigation.

Every anonymous `ResultListener` in this activity overrides `onFailure(String s, String s1)` and `onSuccess(String s, String s1)`. These cover the mobile lookup via `forpasGetmobile`, the nested `sendMsg` callback, and the final `forpas` submission. In the `forpasGetmobile` and `forpas` `onSuccess` bodies, `s1` is the body that goes to `Util.decodeJSON` (and, for the lookup, `new JSONObject`), so it is the response payload. The first argument is never read in these bodies. I infer it is probably the request URL, though the `ResultListener` declaration still deserves a quick look to confirm the order. I'll rename them to `url` and `result` on success and `url` and `reason` on failure.

A rename only changes the names. The types and the order stay put, so the overrides still match the interface. The nested `sendMsg` listener sits inside the outer `onSuccess`, so its parameters shadow the outer ones, just as `s` and `s1` did before. That works because the inner bodies only use `mobile`, `timer` and `tvMsg`. I have to update every reference to `s1` in the same step: the `decodeJSON` calls and the `JSONObject` construction. A single missed one would fail to compile, which is an easy signal. I'll keep this to the listeners in this class and not touch the interface itself. No new test is needed beyond a compile and a quick run through the reset flow. That run should confirm the masked mobile message and the success toast still appear.